Several binding classes set view visibility with bare integers such as 0, 4 and 8 rather than the named visibility values. This makes it hard to tell which state a view ends up in. The visibility logic should read as intent, with no change in behaviour.

In this binding, the action button's visibility is taken from the ternary on hasActionBtnBoolean and resolves to 0 or 4. The back button's visibility comes from hideBackBtnBoolean and resolves to 4 or 0. The comments above them already say View.VISIBLE and View.INVISIBLE, but the code uses raw numbers. Someone reading it has to recall that 0 means VISIBLE and 4 means INVISIBLE. Swapping in the named constants makes the code match its comments. The compiled result is the same, because these are compile-time constants.

The same raw literals probably appear in other bindings as well. Cart content visibility defaults to 0, and the dialog's skip button uses 8 and 0. Those need the same cleanup with View.VISIBLE and View.GONE, and any file that uses View needs its import checked. The null case should stay as it is. A null hideBackBtn unboxes to false and leaves the back button visible. A test should confirm that null, true and false each give the same visibility as before.